The game activity is full of IDE and lint warnings about redundant code. View lookups through ButterKnife.findById carry explicit casts the compiler doesn't need. ObjectAnimator.ofFloat calls wrap their start and end values in hand-built float arrays. In the rematch dialog's quit handler, the clicked view is cast to Button just to hide it. The noise makes real warnings hard to spot and the code harder to read. I want these spots cleaned up across this activity and the sibling game screens, with no change in what the game does at runtime.

Right now every lookup in this activity's dialogs (the colour chooser, the counter-card dialog, both rematch dialogs, the quit dialog) is written as a cast around ButterKnife.findById, for example (TextView) ButterKnife.findById(view, R.id.match_result). As I understand the library, findById is generic in its return type and infers it from the assignment target. That makes the outer cast redundant, and the IDE flags each one. The animation code does something similar. Every ObjectAnimator.ofFloat call builds new float[]{from, to} by hand, even though the method takes its values as varargs.

None of this is a bug. It is purely warning noise, so the goal is to remove it without changing behaviour. For the lookups, I drop the cast and let inference pick the declared local type: ImageView, TextView, Button or LinearLayout. The runtime check doesn't disappear. A wrong id type would still fail at the assignment, just as it fails at the cast today, so nothing gets weaker. Some of these calls are split across two lines (R.id on one line and the field name on the next), and I keep that wrapping as it is.

For the animators, I pass the two endpoints directly as varargs. The arguments include int values such as deckImage.getLeft(), fieldImage.getTop(), leftMargin and topMargin. They widen to float exactly as they do inside the array initializer now, so the start and end positions are unchanged. The same goes for the alpha fades near the "your turn" overlay: 0 then 1, and 1 then 0. The durations and listeners stay untouched. The deck-to-field, deck-to-CPU-hand, deck-to-user-hand and hand-to-field animations all follow this pattern, so I apply the same rewrite everywhere rather than leaving a mix.

The quit button handlers in both rematch dialogs call ((Button) view).setVisibility(View.INVISIBLE). Here view is probably the onClick parameter, which is already a View. setVisibility lives on View, so the cast buys nothing and I drop it. The button is hidden exactly as before. I could go further and hide quitBtn by name, but that would change what is referenced, not just remove redundancy, so I leave it.

The same patterns appear in the sibling screens, so I clean them up together. RondaActivity has the same rematch-dialog lookups and deck animations. RondaRealTimeActivity casts findById results in its quick-match and friend-match layouts. FieldCardLayout.getViewByCard casts getTag() to Card before an == comparison against a Card. That comparison is by reference, so the cast adds nothing and can go. It is worth a quick search for any other hand-built float arrays or casted findById calls in the project that I haven't covered.

No logic changes here, so there is nothing new to unit test. What matters is that the build compiles with these warnings gone and no new ones, since a bad type inference would show up as a compile error. Beyond that, a manual pass should confirm several things: cards still fly from the deck to each hand and to the field along the same paths, the turn banner still fades in and out, and the colour chooser, counter, rematch and quit dialogs still find their views and respond to taps. In the rematch dialog in particular, the quit button should still turn invisible when pressed.